The application-wide view model exposes its shared state under the name `state2`. The name says nothing about what the property holds. It also suggests there is a first "state" somewhere that readers have to go looking for. Every screen that reacts to coupon responses reads through this name, and so does the global handler that reacts to new-customer coupons. Each time, it reads as an accident of history rather than a deliberate API. The state should be published under a clear name that says it is the view state. All current readers should keep working unchanged, and the documentation should match.

Right now `MoeApplicationViewModel` keeps a private `MutableStateFlow<ApplicationViewState>` called `mutableState2` and publishes it read-only as `state2`. Every writer goes through `updateState(mutableState2, ...)`. That covers the available-coupons load, which writes state before it touches `Const.availableCoupon`. It also covers the new-customer coupon fetch and its reset. The rule getters read `state2.value` first and treat a non-null, non-empty field as a cache hit: coins, coins history, freight, value purchase, postage, coupon and exclusive. On a miss they fetch and write the response into state. None of that logic needs to change. The only problem is the name.

The suffix "2" means nothing to a reader of this class. The class doc comment and the `ViewAction` doc comment both describe the state as living in `state2`, so the odd name has leaked into the documentation too. I want the public property to be `viewState` and the backing flow to be `mutableViewState`. That keeps the usual pairing of a private mutable flow with a public read-only `asStateFlow()` view.

I considered keeping `state2` as a deprecated alias that forwards to `viewState`. Nothing would break at once, but two names would stay around for the same flow, and that is the confusion I am trying to remove. Since every caller lives in this project, a straight rename with all usages updated together is cleaner. I also considered a plain `state` name. `MviViewModel` might already declare or expect a `state` member, so I would need to check the base class first. `viewState` avoids that risk and matches the `ApplicationViewState` type.

Here are the callers I need to update. `LimitProductActivity`, `RecommendProductFragment`, `CategoryProductFragment` and `HomeFragment` use `observeState` on the flow. `NewUserWelfareProductActivity` uses `collectState`. `SearchRecommendFragment` passes the flow into `observeFlow`, and `GlobalHandler` calls `observeFlow` on it from `GlobalScope` for `newCustomerCouponResponse`. Each one changes only the receiver name; the selected property and the lambda bodies stay as they are. I also need to update the doc comment on `ViewAction`. After that I should search the whole project for any remaining `state2` or `mutableState2` references. Tests, other modules or XML data binding might touch the property and would fail to compile or bind if I miss them.

There are no runtime edge cases from a rename alone, but a few behaviours are worth keeping exactly as they are. The postage, coupon and exclusive getters write to state inside a `let` on a nullable value, so a null result is stored and the next call fetches again. Freight only writes when the request succeeds. An exception in any getter returns an empty string and caches nothing. The coins and coins-history getters both send the `MY_COINS` request but cache separate fields. All of this is independent of the property name and should come through untouched.

For tests, I mainly want compile coverage across every caller. Beyond that, a unit test on the view model should pin down the cache behaviour through `viewState`. Seeding a non-empty rules field should return it with no repository call. An empty or null field should trigger a fetch and update `viewState.value`. I also want an observer test checking that an `AvailableCouponsStateUpdate` becomes visible through `viewState` before `Const.availableCoupon` is set. That would confirm the public flow the screens observe is the same one the writers update.